When the online query returns content that is not a valid result message, such as raw printable text or malformed XML, the action can fail instead of handing the content to the printer app. Any content that is not a proper result message should fall through to the printer hand-off.

Right now the action aliases "result" to Result, parses the downloaded content with xStream.fromXML, casts it to Result and shows its message. Only CannotResolveClassException is treated as "this isn't a result message," and that path sends the content to the printer app (me.zenromex.umovprinterandroid) when it is installed. Two other failures escape that path. Content that isn't well-formed XML at all makes XStream throw StreamException. XML that parses into some other type breaks the (Result) cast with a ClassCastException. Both are really the same case: the payload isn't a result. They probably end up in whatever outer handling exists, or crash the action.

I'll widen the existing catch with a multi-catch of the three exceptions, so there is still a single fallback branch and the printer logic isn't duplicated. Catching Exception broadly would hide real bugs, so I'm keeping the list explicit. Tests should feed plain text, malformed XML and XML for another aliased type, and check that each one reaches the printer intent. A valid result should still call showMessage.